In the special news list screen, the layout params for the header or thumbnail view are built from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The code should say this directly, and behaviour must not change.

In CNews2SpecialListActivity, right after updateTimestamp, the code builds an AbsListView.LayoutParams from -1 and -2. Those values are the platform constants MATCH_PARENT and WRAP_CONTENT. The nearby code then scales the thumbnail height to the screen width, so a reader needs to know at a glance that the width fills the parent and the height is set separately. With raw integers that takes a lookup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, since the file imports AbsListView but not ViewGroup. AbsListView.LayoutParams inherits the same constants, so I could reference them through it. Using ViewGroup.LayoutParams is the more common form and reads clearly. The values compile to the same -1 and -2, so runtime behaviour doesn't change and nothing else has to move. There's nothing new for a test to pin down beyond the existing layout still rendering as before.